The checkbox tints itself from theme colors, but today it subclasses a base class with an unclear name and looks up attributes by bare numeric ids through a home-grown color helper. That is hard to read and easy to break when resources change. I want it to be a plain AppCompat checkbox that uses standard Material color handling and named theme attributes, so it keeps the same tint for every checked and enabled state.

Today MaterialCheckBox extends o_2, a name whose role is unclear. It builds its tint list from three colors fetched with ColorUtils.resolveColorAttr using raw ids 2130968823, 2130968854 and 2130968845. It then mixes each one over the base color with ColorUtils.blendColors(alpha, base, overlay): checked at 1.0, unchecked at 0.54, and both disabled rows at 0.38. Those ids are meant to be colorControlActivated, colorSurface and colorOnSurface. I'll check that they really map that way before I swap in R.attr names, because a wrong match would quietly change the tint. Extending AppCompatCheckBox directly gives the same widget without the unclear base class.

I'd rather use MaterialColors.getColor and MaterialColors.layer than keep the helper. Those are the library's own tools for exactly this job, and they fit the wider move away from bare numeric resource ids. The main trap is argument order. blendColors takes the alpha first, while layer takes (background, overlay, alpha), so each call has to be reordered by hand. The four-row layout, the state order comment and the way the ColorStateList is built all stay as they are. MaterialColors.getColor probably fails loudly if the theme lacks one of these attributes, while the old helper may have fallen back, so I still need to check the themes this widget is inflated under. A test should inflate the checkbox in a known theme and check the tint for each state row: checked gives the activated color, unchecked gives on-surface at 0.54 over surface, and both disabled rows give 0.38.